In this billing lambda class, two import aliases hide what the code really does. `OpenIapError.NotPrepared` is imported as `IllegalStateError`, which reads like Kotlin's `IllegalStateException`. `RequestPurchaseProps` is imported as `EventUtils`, which suggests a helper object rather than the purchase request props. People reading the guard checks and casts in the dispatch branches come away with the wrong idea of what is thrown and what is being cast. Please make these spots name the real types, with the behaviour left exactly as it is.

The class dispatches on an integer index, and several branches start the same way. Each reads the hidden `billingClient` from its `PurchaseFlowHandler`, which is the receiver in most branches and the input in one. If the client is null, or present but not ready, the branch throws before it logs or does anything else. The value thrown is `OpenIapError.NotPrepared`, but the code reaches it through the alias `IllegalStateError`. Two other branches cast their argument to `RequestPurchaseProps` through the alias `EventUtils`. One is the branch that forwards errors to `emitPurchaseError`. The other is the `PurchaseStore` branch that works out the pending product id from `it.request`.

Neither alias fits its target. `IllegalStateError` makes a reader think of the standard `IllegalStateException`. That matters for anyone writing a catch block or a test expectation, because the real error is an OpenIap error. `EventUtils` says nothing about purchase props at all. These are the only two aliases here whose names misdescribe the type, so they are what I want to fix.

I will import `OpenIapError` itself and write `OpenIapError.NotPrepared` at each throw site. I could add a clearer alias such as `NotPreparedError`, but spelling out the nested name shows where the error belongs, next to `DeveloperError` and `PurchaseFailed`. The file already aliases `OpenIapError` as `PurchaseError`. In Kotlin the same class can be imported under an alias and under its plain name together, so keeping both compiles. I am leaving `PurchaseError` and the other aliases as they are to keep this change narrow. For the props, a plain import of `RequestPurchaseProps` is enough. The nested `Request.Purchase` and `Request.Subscription` imports are separate aliases and do not depend on the outer one.

Behaviour stays the same. `NotPrepared` is thrown without a constructor call, so it is probably a single object, and the same instance is thrown before and after. The order of the null check and the `isReady` check does not change. Both still throw before any logging, and the comment on the first guard branch says so. That comment names the old alias, so I will rewrite it to say `OpenIapError.NotPrepared`. Otherwise the comment would point at a name that no longer exists in the file.

No other files in the project change alongside this one. Any other use of `IllegalStateError` or `EventUtils` in this file has to go too, or the file will not compile once the imports are gone. I should search the whole file for both names, not just the branches I know about. Other files that declared the same aliases are outside this edit, but they are probably worth a look for the same problem.

A test should check that every branch with the guard throws `OpenIapError.NotPrepared` when `billingClient` is null, and again when it exists but `isReady` is false. It should also check that nothing is logged first. For the two props branches, a test should pass a `RequestPurchaseProps` holding a purchase request and one holding a subscription request. It should then confirm that the pending id in `PurchaseStore` is still taken from the first requested product, and that failures still reach `emitPurchaseError`.